The app reaches the same conference repository through several differently named accessors, and the splash screen uses ones that no longer match it. All callers should go through one accessor so that startup and group loading use the same repository instance.

Right now the splash coroutine calls `MKApp.instance.repository()` twice. It calls it once to build the `SplashDataTask`, and again in the branch where no items load. In that branch it calls `saveConferenceGuid(guid, SplashLoadCallback(...))` and returns. Elsewhere the same object is fetched through `storage()`, `conferenceRepository()`, `getGroupManager()`, `getAppRepository()` and `getDatabaseHelper()`. I am collapsing these into `getConferenceRepository()`, so both splash call sites switch to it.

`ConferenceRepository` already has a `requestGroup(guid, callback)` entry point, used by its own refresh loop. I route the empty-items case through that instead of keeping a separate save method. I still need to check that `SplashLoadCallback` works as that callback. I also need to check that the existing comment, which says the guid is saved, still holds once `requestGroup` runs.

A test should check the empty or null items path. It should confirm that `requestGroup` is called exactly once with the given guid and a `SplashLoadCallback`, and that nothing below that branch runs.